The bank card list has two problems. A masked card number shows one star too many: a 16-digit card gets 9 stars between the first and last four digits instead of 8. Deleting cards can also go wrong: if two delete requests are in flight and the later one answers first, the earlier one can drop the wrong card from the list, or fail outright. Each delete should remove exactly the card that was tapped, and masking should hide only the middle digits.

In `setData`, the star count is the length of the card number with spaces stripped, minus 7. The comment expects first 4 and last 4 digits visible, so that is one star more than the hidden digits. For 16 digits it gives 9 where 8 is right. I change the subtraction to 8 and fix the comment. For numbers of 8 digits or fewer the count is zero or negative, so the loop adds no stars. That matches the current loop behaviour and needs nothing extra.

The delete click sends `REMOVEBANKCARD` through `Http.postTemp1`. On success it calls `dataList.remove(position)` with the position captured at bind time. The comment relies on `notifyDataSetChanged` rebinding rows, but that only helps later clicks. When two requests are pending, the first success shifts the list, and the second callback's stale index then removes the wrong card. If it points past the end, it throws. Re-reading `getAdapterPosition()` in the callback would have the same shift problem, so instead I grab the `DataDTO` once at click time. I use it both for the `bankCardId` parameter and for `dataList.remove(item)`. Because `item` is an object, that call resolves to the `remove(Object)` overload rather than `remove(int)`. Whether `DataDTO` overrides `equals` still needs a look. If it does not, removal is by identity, and it quietly does nothing if the list was reloaded in between. A test should check that a 16-digit number shows exactly 8 stars, and that two deletes answered in reverse order remove the two tapped cards.